The proto encoders, ThreadEncoder among them, describe their field tags and int encodings with classes named BillPaymentFragment and ChargingFragment. Those names say nothing about protobuf field metadata and don't match what the encoder library expects. Field descriptors should be built from the library's own protobuf annotation types, so the encoders read clearly and line up with the library.

Right now ThreadEncoder's static block takes BillPaymentFragment.DEFAULT as the int encoding and builds two ChargingFragment instances, with tags 1 and 2. The first goes into a map that is copied into an unmodifiable map and then dropped. Only the second is handed to GeneralUtils.registerFieldAnnotation. The two classes are really standing in for the firebase proto Protobuf annotation and its IntEncoding enum, and their names hide that. I'll switch to Protobuf.IntEncoding.DEFAULT and build each field with AtProtobuf.builder().tag(n).intEncoding(...).build(). The tags and the DEFAULT encoding stay the same. An alternative would be to rename the fragment classes, but that still leaves a parallel copy of something the library already provides.

The second field's declared type becomes Protobuf instead of ChargingFragment. That means registerFieldAnnotation probably has to accept it, so its signature needs checking. SpanEncoder, MetricEncoder, ProcessEncoder, DeviceEncoder and LogEventEncoder follow the same pattern and get the same swap, and the old fragment classes likely become unused. I'm keeping the discarded first map as it is. A test should check that the registered annotation reports tag 2 and DEFAULT encoding, and that its annotationType() is Protobuf.